Clean up two small redundancies in GetSettingAdCoroutine. The `execute()` method stores the launched job in a temporary variable before returning it. The ad-list save step builds a JSON string from `a8List` and then serializes the same list a second time for the preference write. Behaviour should stay the same, with less wasted work and clearer code.

In `execute()`, the result of `launch { onPreExecute(); doInBackground(); onPostExecute() }` goes into a local `coroutine` that is returned on the next line and never used otherwise. Returning the `launch` expression directly says the same thing without the local. Further down, `val json: String = gson.toJson(a8List)` is computed, but the `putString("a8JsonList", ...)` call ignores it and calls `gson.toJson(a8List)` again. So the list is serialized twice and `json` is dead. I'll pass `json` into `putString` so it is serialized once. Removing `json` instead and keeping the inline call would also work, but using the named value reads better.

Nothing else should change. The key name stays the same. The two separate `edit().apply()` writes for "a8JsonList" and "numOfListAd" stay as they are. The comment above them, saying they still run after an error inside the array and are not atomic, still describes them accurately. A test can check that after the coroutine runs, "a8JsonList" holds the same JSON as before and "numOfListAd" matches the parsed count.